The app has a rewards programme with missions, but our signed-in end-to-end tests never touch it. A ride that is the last one an ongoing mission needs should end with the rider being told the mission is achieved after the receipt, and the mission should then be marked complete. The deep link "galmetia://open?routeRewardEntry" should also open the rewards landing page and show the user's current rewards state once it loads, for example a user whose rewards are already activated. Both paths need to be covered so a regression shows up in the test suite.

Today the long ride test reserves a scooter from the map, unlocks it, opens the trunk, parks, beeps, resumes, and returns it in a warning area that needs the rider's confirmation. It stops once the trip is recorded and the ReceiptDialogFragment appears under tag "y". The link test only sends "galmetia://open?routecoupon" and checks that CouponFragment appears under tag "b". Neither test involves rewards, so mission completion after a return and the rewards landing page have no end-to-end coverage.

For the mission, I want to extend the existing ride test instead of writing a new one. The return path with its reminder and receipt is already built up there, and completing a mission is a result of that same return. Just before the return, I reach into the fake rewards backend with `rewards.rewards(backend.users.get(PHONE)).missions.get(1)`. I set that mission's state to `RewardRoutes.ONGOING` and its `mission_progress_value` to 2.0, so this ride is the one that finishes it. After the receipt I expect a MissionCompleteDialog under tag "a", and I expect the mission's state to be `RewardRoutes.COMPLETE`. That tells me the app shows the dialog, and that the fake backend advanced the mission when the trip ended. I should probably check that the fake's "complete" transition fires on the trip end and not on some other call. The order matters too: the receipt has to be shown first, then the mission dialog. So I assert them in that order, and the test name now ends with "AchievingAMission".

For the link, I keep the coupon check and add a second intent on the same activity controller. First I set `pay.wallet(backend.users.get(PHONE)).rewardState = 2`, which should map to an already-activated user. Then I send "galmetia://open?routeRewardEntry". I expect a RewardFragment tagged "RewardFragment". The state loads asynchronously, so I wait until `R.id.reward_content` is shown before asserting that `viewModel.rewardState` holds `RewardState.ALREADY_ACTIVATED`. Checking the view model value, not the text on screen, keeps the test independent of copy. Since the test now covers more than one link, I rename it to `linksOpenTheirPages`.

Several other pieces have to exist for this to work. The rewards fake needs mutable mission maps, with `ONGOING` and `COMPLETE` constants on RewardRoutes. The wallet fake needs a `rewardState` field. The link router has to handle `routeRewardEntry`. RewardFragment has to expose `viewModel` and the `reward_content` view. The return flow has to query missions after the trip and show MissionCompleteDialog. The test class needs imports for RewardFragment, RewardState and MissionCompleteDialog.

One edge case is index 1 in the missions list: it assumes the fake seeds at least two missions, and I need to confirm that the one at index 1 is a ride-count mission. Another is a user who is not yet activated: the landing page probably shows a different state for them. For now I only pin the already-activated case.